LoadCatalogAction still types its session view model as AccountViewModel. Neighbouring code in the same package, such as StateActionHandler, already hands a SessionViewModel through that slot. Because of that mismatch the catalog-loading action cannot be built from the values its callers actually hold, and the package does not compile cleanly. The action should accept and store the same session view model type its callers pass. The JVM descriptor it gives to its superclass should name that same type, so the action's declared signature matches what it forwards to loadSelectedCatalog. Everything else about the action should stay as it is.

Today LoadCatalogAction holds a field named sessionViewModel whose type is AccountViewModel, taken from the third constructor parameter. It also imports app.account.AccountViewModel. The constructor passes a name, "loadSelectedCatalog", and a long descriptor string to the fl.h superclass. That descriptor spells the third parameter as an AccountViewModel class. The existing comment says b() calls loadSelectedCatalog directly and that the strings are only handed to the superclass. The descriptor lists 21 parameters, the same count b() passes.

Elsewhere in this package the session object is now SessionViewModel. StateActionHandler already takes a SessionViewModel, and RootContentLambda and SourceSetupAction are being moved to it in the same sweep. Those are the places that hold the values this action is built from. Leaving LoadCatalogAction on AccountViewModel would make constructing it a type error, or would force a cast that hides a real mismatch. I therefore switch the field, the constructor parameter and the import to app.account.SessionViewModel.

The descriptor string needs the matching edit. It is only metadata for the superclass and b() never reads it, so nothing fails at compile time if it goes stale. It would then describe a signature that no longer exists, and the comment block warns exactly about names and descriptors drifting. I replace only the third parameter's class name, from AccountViewModel to SessionViewModel, inside the same package path the string already uses. The parameter count, order, the Z boolean position and the trailing V stay the same. I considered dropping or loosening the string, but the superclass contract expects it and the sibling SourceSetupAction keeps its strings too. Editing it in place is the smallest consistent step.

Edge cases are limited because this is a type rename on a single slot. The constructor already has 22 parameters, and many neighbouring ones share the MutableState type. I touch only the third parameter, so no argument positions shift and no values get crossed. The boolean isOnline stays fourth, matching the single Z in the descriptor, and the trailing int mode is unchanged. Whatever b() does with sessionViewModel now gets a SessionViewModel. Whether loadSelectedCatalog itself already takes SessionViewModel still needs a look. If it does not, that method's signature must move in the same step, or b() will fail to compile.

Other things need checking as well. Every caller that constructs LoadCatalogAction, probably from the root composable or from RootContentLambda, must now pass a SessionViewModel. Any remaining reference to AccountViewModel in this package should be reviewed so the rename is complete and not half-done. SourceSetupAction's descriptors also still name AccountViewModel in their second slot. Updating those is worth considering for consistency, even though those strings use a different package prefix.

A test should build LoadCatalogAction with a SessionViewModel and confirm that sessionViewModel holds exactly that instance. Invoking the action should forward it unchanged to loadSelectedCatalog, together with the other arguments in their positions. A check that the descriptor string no longer mentions AccountViewModel, and still declares the same number of parameters, would catch future drift. At minimum, the package should compile with all callers passing SessionViewModel.